The launcher look table is declared as a Room entity with no explicit table name and an id that Room never generates. The launcher database does not list it as an entity either, so it cannot build. The table should get a fixed, stable name, and new rows should get their ids assigned automatically, the same way the other content tables work.

Right now DatabaseLauncherLook carries a bare @Entity, so Room names the table after the class. Its @PrimaryKey has no autoGenerate, so every row inserted with the default id of 0 collides on the same key. LauncherDatabase has an empty @Database annotation and no entities listed, so the generated implementation has nothing concrete to clear or query against. I want a snake_case table name held as a constant, launcher_look, in a companion object. That way the DAO queries and the generated clearAllTables in LauncherDatabase_Impl point at one name and not a string typed by hand. The primary key also needs autoGenerate set to true, which matches the BC and aging-home entities I'm converting in the same pass.

Several other pieces have to move with this. LauncherDatabase should register the entity with version 1 and exportSchema off. The DAO accessor gets renamed to launcherLookDao. LauncherLookListDao should import this class under its old alias. The DAO's @Query strings probably still use the old table name and need a look. A test should insert two looks with id 0, check that they receive distinct ids, and check that clearAllTables leaves launcher_look empty.